Several view classes cast lookup results to View even though the lookup already returns a View, for example viewTopStatic in NavBarTaobaoShop_. These redundant casts add noise and trigger lint and IDE warnings. They should be cleaned up across the project with no change in behavior.

In NavBarTaobaoShop_, viewTopStatic is assigned from hasViews.internalFindViewById(R.id.viewTopStatic) through an explicit (View) cast. The lookup already yields a View, so the cast does nothing beyond drawing a redundant-cast warning. Neighboring fields such as ivMenuLeft, txtCancleSearch and llTop are cast to ImageView, TextView or LinearLayout. Those casts narrow the type and are required, so they stay as they are.

The fix is to drop the cast only where the target is plain View. The same pattern appears in NavBar_, NavBar2_, NavBarFaultCode2_ and NavBarAddGoods_, in the dialog and title bar that use findViewById, and in SlidingTabLayout's getChildAt call, so I change them together. Null handling stays the same: a missing view is still assigned null, and the existing null checks before attaching listeners still guard it. There is no runtime behavior to test. A compile check, plus confirming the warnings are gone, is enough.